The participant search screen's fragment still declares its fields and locals with unclear single-letter types: the observed view-model streams, the lazily resolved owner, and the shared delegate field. It also imports the view-binding delegate and the generated binding class from packages and names that other fragments are moving away from. The sibling search, PIN-code and participant-detail fragments are being brought onto the standard LiveData and Kotlin Lazy types, the shared delegate package and the current binding names. This fragment should match them so the module builds against one set of types and reads consistently. Observer behaviour must not change.

Today this fragment imports `androidx.lifecycle.r0_2` and holds each stream it observes in a local of that type. There are four of them: `getViewModel().e`, `participants`, `resultsView`, and the `profile` stream from `MainViewModel`. The lazy owner built with `d_2.h0(LazyThreadSafetyMode.NONE, ...)` is typed `c_2`, and the `sharedDelegate` field is typed `i_2`. The binding delegate comes from `bindingdelegate.ViewBindingDelegate`. `getBinding()` casts to `FragmentFindParticipantsBinding`. None of those names says what the object is, and the neighbouring fragments now use different ones.

The need is consistency with the rest of the module. `SearchParticipantsFragment`, `ParticipantDetailDuringFragment` and `SettingsPinCodeFragment` are moving to `LiveData`, `kotlin.Lazy` and `app.binding.ViewBindingDelegate`. If the delegate class now lives only in that package, the old import here probably stops resolving. The binding class is being renamed to `FindParticipantsBinding`, much as the PIN keypad binding becomes `KeypadBinding`. So the `getBinding()` return type and its cast have to follow, or the file will not compile.

I keep the change to types and imports only. I could also switch the `.e(owner, observer)` calls to `observe`, as the detail fragment does for one of its registrations. I leave them alone here, because the search fragment keeps `.e` and I want this file to mirror it. The calls, the `ObserverAdapter(28, ...)` wrappers and the `FindParticipantsEventHandler` indices 2 through 5 stay exactly as they are. Every registration still uses `getViewLifecycleOwner()`, so nothing can pile up across view recreations. I also keep the comment saying that `profile` comes from `MainViewModel`. Typing `lazyViewModel` as `kotlin.Lazy` assumes `d_2.h0` returns that type. The PIN-code and detail fragments make the same assumption, but it still needs a look. The `viewModel` and `mainViewModel` fields remain `ViewModelLazy`.

There are some edge cases. `sharedDelegate` changes to `kotlin.Lazy`, so whatever assigns it has to produce a `kotlin.Lazy`. Any code that reads it and expected `i_2` members needs checking. The `r9.c_2` and `r9.i_2` imports remain in the import block. Once the field and local no longer use them they may be unused, and I will check whether anything else in the file still refers to them. `LiveData` is a raw type here, as `r0_2` was, so there are no new generic constraints on the observers. The `delegatedProperties[0]` lookup inside `getBinding()` stays the same. Only the cast target changes.

Beyond this file, other users of `FragmentFindParticipantsBinding`, the old delegate package and `r0_2` need the same treatment. That probably includes the `FindParticipantsEventHandler` callbacks if they touch the binding. The view-model fields `e`, `participants`, `resultsView` and `MainViewModel.profile` must be declared as `LiveData`, or assignable to it, for the locals to type-check. That still needs confirming in those classes.

A test should pin down behaviour, not names. The fragment should inflate, and `getBinding()` should return an instance of the renamed binding. Both `participantsRecyclerView` adapters should be attached. Each of the four streams should deliver to its handler while the view is alive and stop after the view is destroyed. Re-creating the view should give exactly one delivery per emission, not duplicates. Beyond that, a clean build of the module catches any missed import or rename.